The target fields on the shooter, the shot, the torpedo and the eating skill have numbered names like target3, target4, target5 and target7. These say nothing about what each holds, so the hit and firing code is hard to follow. Each field should be named for its role. Behaviour must stay exactly the same.

In ShooterShellHitListener, on event type 8, the code reads owner.owner.target5. If it is set, health drops by shootPower and is floored at zero. Then target5 is cleared and aiming is set false. In Shooter, update looks for a target only while aiming is false and target5 is null, and it aims the shell at that creature. The name target5 hides that it is the shell's target. Other classes use target3, target4 and target7 in the same way, so I am renaming them as one set: shellTarget, shotTarget, torpedoTarget and prey.

This is a plain rename, not a new accessor, so the logic stays the same. That includes the null check, the floor at zero, and clearing aiming only when a target was present. The sound and animation still run either way. I also need to update the comment that names target5. Any other readers of these package-private fields should probably get a grep. A test should check that a hit takes shootPower off, floors health at zero, clears shellTarget and sets aiming to false.